The NSFW model setup in OpenNsfwManager calls RxJava through short, meaningless names. It wraps the saved path with u.i, chains .j, .d and .n, and its consumers implement g_2. This is hard to read, review and maintain. We want the model download-and-save flow to use the normal RxJava API names, consistent with the rest of the codebase being moved over. Behaviour must not change.

Today the init path checks isModelFileValid(savePath). If the file is valid, it wraps the path with u.i. If not, it calls FileDownloader.downloadFile. It then maps the path through ModelFileManager.save, flips modelReady to true after the save, and returns the path. The chain goes through ThreadTransformers.singleIoThenMain via .d and ends with .n and the two consumer objects. The terse names map one-to-one onto RxJava Single operations: u.i is Single.just, .j is map, .d is compose, .n is subscribe, and g_2 is Consumer. I'll swap the imports to io.reactivex.Single and io.reactivex.functions.Consumer and rename each call in place. I won't restructure anything, so that modelReady is still set inside the map, only after the save, as the comment requires, and the downloadStarted guard stays untouched.

Other callers are moving to the same names, including the repository, presenter and image activity code. The types of FileDownloader.downloadFile and ThreadTransformers.singleIoThenMain have to line up with Single and its compose. I still need to check that they do, since the two branches of the conditional must share a type. A test should pin two things: a valid cached file skips the download and still ends in success, and a download failure reaches InitErrorConsumer with modelReady left false.